The student helpers in WeldaLorCards don't match the current StudentInfo and CourseCache models. Student number and class code lookups build the wrong course key and call accessors that no longer fit. Student number, class id and class name lookups should resolve correctly again.

Right now getStudentNo reads getStudentNo from the StudentInfo that StudentStore finds. getStudentCode and getHashedStudentCode build a CourseCache key from the class number joined to a subject number, then read getCode and getHashedCode. IpointRecordActivity looks up a course with findByName(grade + classNo) and reads getClassName, and it takes the student number from getStdNo. So the cache is keyed on grade plus class number, and the key built here probably never matches. I'll switch the key to getGrade().concat(getClassNo()) and fix the comment above it so it describes that key. The code lookup returns getClassId, the hashed-code lookup returns getClassName, and getStudentNo calls getStdNo.

Neither method guards against a missing student or a failed cache lookup, so both can still throw, and the doc comment already says so. I'm not adding catches here. Callers like IpointRecordActivity handle that themselves. Any other callers of the old accessors still need a look. A test should check that grade "3" plus class "05" finds the "305" course and that both helpers return its class id and class name.